The callback that caches the article types a user sends has a Javadoc link to a throttler method that no longer matches the throttler's current name. Its body also sets the types twice. The doc should point to the right entry point, and the code should read plainly.

In CacheSavingListCallback the class comment links to RequestThrottler#postAlert. The sibling callbacks are having their links moved to the throttler's API-facing names, such as updateActiveAlertsOrderType and bannerSubscription. For this callback the matching name is sendActiveAlerts, so I'm repointing the link there. Inside the non-null branch, the new TypesResponse first gets data.getTypes() and is then immediately given a fresh empty ArrayList. The first call is a dead store: the comments say the response only gates the write, and each comma-separated code becomes one ArticleType. Keeping it suggests the server's types are cached, which they are not. I'm dropping that call and not the second one, because the list has to start empty before the codes are appended.

Assuming setTypes is a plain setter, behaviour doesn't change. A test should pin that a non-null response caches one ArticleType per code (for example "S,C" gives S and C), whatever types the response carries. A null response should cache nothing, and nothing is recorded on the owner.